In the book list fragment, the field that holds the two-column book adapter has a numbered, meaningless name, adapter7. Fields in the related add-comic fragments have the same problem. Anyone reading the exposure-reporting code or the adapter setup has to look up what the field holds. The field should be named after what it is, so the code reads plainly. Behaviour must not change.

The fragment keeps the adapter from its adapter factory method in a field, adapter7. The factory builds a BookPairAdapter with cover sizes from computeCoverSize, sets the fragment as its book click listener and returns it. The field exists so that reportRunnable can pass the adapter's data to exposureHelper once the adapter is there. The numeric suffix says nothing, and it matches the adapter3 and adapter5 pattern in the add-comic fragments. I am renaming those as well, both to comicSelectAdapter, and contentView3 to listContentView, so the naming stays consistent across the module.

I am naming the field bookPairAdapter after its type. A generic name like adapter could be confused with the base class's own adapter handling. The rename must cover every use: the declaration, the null check and the getData call in reportRunnable, and the three uses in the factory. The field keeps package-private access. I still need to search the package for any outside reference to adapter7 before renaming. No logic changes, so the key check is that it compiles and that exposure reporting still runs only after the adapter is created. A small test could confirm that reportRunnable does nothing before that point.